The loadable view state class calls several library members under short, unclear names (`a`, `f`, `d`, `n`, `s0`, `h`, `a_5`). The same class already uses the readable names elsewhere, such as `checkNotNullParameter`, `combineLatest` and `onNext`. The mixture is hard to read and likely does not resolve against the real library APIs.

Every call should use the standard, readable API name. The combined screen state should come out as one value that holds the content, the last error and the load state. Behaviour must not change: emissions, null handling and error handling stay exactly as they are today.

The class keeps three BehaviorSubjects for content, error and busy state. It de-duplicates each one and merges them into a single stream. A null content value is replaced by `getEmptyContent()`, and the state comes from `combineStates`.

The code mixes two naming styles for the same operations. The merge goes through `Observable.n`, while `getAlerts` merges with `Observable.combineLatest`. The error check uses `Intrinsics.a`, while other code in the project uses `Intrinsics.areEqual` for equality. The busy subject is fed with `onNext(Boolean.FALSE)`, but content, error and text are pushed with `d(...)`. The mapper runs through `s0`, `getIsContentEmpty()` is called through `h`, `Observables.a_5` stands for the singleton, and `contentOf` checks its argument with `Intrinsics.f`. These short names are unclear, and they probably do not match the real RxJava, Kotlin stdlib and Function1 signatures. I want one vocabulary throughout.

My plan is a straight rename to the standard names. `combineLatest` replaces `n` and `map` replaces `s0`. `onNext` replaces `d` and `invoke` replaces `h`. `areEqual` replaces `a`, `checkNotNullParameter` replaces `f`, and `INSTANCE` replaces `a_5`.

I could add small local helpers or aliases to keep the short names compiling. That would only hide the problem and leave the class still inconsistent with its own `getAlerts` and busy handling. Renaming to the names the code already uses elsewhere is simpler and easier to review.

The combined value is currently built as `new Content(content, error, state)`. I want it to be a plain data holder with a nullable content, a nullable `Throwable` error and a `LoadState`. So I will build a `Resource` in `app.loading`, declared as a Kotlin data class with `content`, `error` and `loadingState`. The three constructor arguments keep their order, so the value passed in does not change.

Behaviour has to stay identical, and the edge cases carry the risk. `areEqual` must remain null-safe equality against `Optional2.Empty.INSTANCE`, so `hasError` still means "error optional is non-empty." `checkNotNullParameter` must still throw on a null argument in `contentOf`. Content that maps to null still falls back to `emptyContent`.

When `showContentOnError` is false, an error must still push `emptyContent` into the content subject. `getAlerts` keeps its branch order. A present error yields an `ErrorMessage`. With no error, present content that `getIsContentEmpty` reports as empty yields `NoMessage`, and otherwise the result is `Empty`. Switching `h` to `invoke` must not change which function is called, so I will confirm that `getIsContentEmpty()` returns a Function1.

Other places need the same treatment. `SupportImage`, `PickupMarker`, `RegionMarker` and `LoadingChains` use the same short `Intrinsics` names and need the same renames. `SupportImage` also calls its serializer through short names, which become `getDescriptor`, `encodeSerializableElement` and `decodeSerializableElement`. The marker classes declare `getDiffingId` with a return type of `RouteInformation`, which should be `MapMarkerDiffingId`.

Every consumer of the old `Content` result type probably has to move to `Resource` and read `loadingState`. I still need to search the project for those call sites.

A test should pin the observable contract. It should check the following:
- Pushing equal content twice produces no second emission.
- Null content comes out as `emptyContent`.
- An error with `showContentOnError` false resets content to the empty value.
- Clearing the error turns `hasError` back to false.
- `getAlerts` emits `ErrorMessage` for a present error and `NoMessage` for present empty content.
- `contentOf` throws when given null.